Rating a recipe from its rating popup does not send what the user picked. When the user sets stars in the popup and taps submit, the rating the app sends is not the one chosen there. Submitting should send exactly the star value chosen in the popup, so ratings reflect the user's choice.

The submit handler builds an Intent for RatingService with "rating", "recipe_id" and "uuid" extras. It takes the rating from ratingRecipe.getRating(). The stars the user touches live in the popup layout, which is inflated separately and shown in popRating. When that layout is built, only the submitRating button is looked up in it. The popup's own RatingBar (id R.id.ratingRecipe) is never read, so the value sent probably comes from some other bar, or from a field that was never bound to the popup. Either way it is not the user's choice.

I will keep a ratingPopup field and set it with layout.findViewById(R.id.ratingRecipe) next to the submitRating lookup. The submit handler will then read ratingPopup.getRating(). I could instead repoint ratingRecipe at the popup bar, but that field may be used elsewhere, so a separate field is clearer. A test should open a recipe, open the rating popup, set a value on the popup's bar, tap submit, and check that the started RatingService intent carries that value along with the recipe id and uuid.